The boost card's danger summary reads the system count through the old `Rubbish` accessor. The rubbish data now comes from a manager class, so the card must read the count from there. It should keep showing the same "35%"-style percentage text.

In the danger branch, the boost card builds its summary from `Rubbish.getInstance().getSystemCount()`. It appends a percent sign to that count and passes the resulting text to `ColorResolver2.getText` with `main_suggest_card_boost_title_danger`. The rubbish singleton is probably being renamed to, or replaced by, `RubbishManager` as part of a wider refactor in other files. Keeping the old reference would either fail to compile or read from a stale source. The least disruptive fix is to switch the singleton call to `RubbishManager.getInstance().getSystemCount()` and leave everything else alone: the string concatenation, the resource id and the button text. The comment says the resource gets text rather than a number, and that stays true.

I still need to check that `RubbishManager` exposes `getSystemCount()` with the same meaning and return type. I also need to confirm the import is in place and find any other callers of the old `Rubbish` class. A test should bind the card in its danger state and check that the summary shows the manager's count followed by "%".